The home view model exposes the device's Android ID through a LiveData field called `getdeviceId`. That name reads like a getter method, which is misleading next to the other plain-noun fields such as `cookieName` and `cookieValue`. This is part of a wider naming cleanup in the main screen code. Give the field a clear noun name, keeping behaviour the same: same value, same use in the session request.

Today `HomeViewModel` declares a public `MutableLiveData<String>` named `getdeviceId`. It fills it in the constructor from `Settings.Secure.ANDROID_ID` through the application's content resolver, then reads it back when calling `sessionApi.getSid` along with height, width and density. The "get" prefix makes a field look like an accessor. It also sits awkwardly beside the existing `getdata()` method, and the neighbouring fields use plain nouns. I'll rename it to `deviceId` in the declaration, in the constructor assignment and in the `getSid` call.

I'm not wrapping it in a getter method. The class already exposes `cookieName` and `cookieValue` as public final LiveData fields, so a matching field name stays consistent and keeps the change small. This goes alongside similar tidying in `MainActivity`, such as `v` becoming `vibrator` and `isShowAlert` becoming `isSessionLoaded`. Because the field is public, I still need to search the project for other references, including any data-binding layout expressions, which would only fail at build time. There is no logic change, so a test only needs to check that the session request still receives the Android ID as the device ID argument.